Each Hilt_ activity base class, search included, registers its own activity-specific callback in the constructor through the unclear `x(...)` call and fetches its component through `c()`. Activities should use one shared context-available callback and clearly named APIs. That makes the startup wiring consistent and readable across screens.

In Hilt_SearchActivity the constructor calls `x(new SearchActivityCallback((SearchActivity) this))`. The inject path casts `c()` to ActivityInjector and calls `inject()` once, guarded by `injected9`. Every sibling base class follows the same pattern with its own callback type: Web, Main, Splash, Paywall, onboarding, appearance, page detail and page edit. So each screen carries a bespoke class that does the same thing, hidden behind names that say nothing. I want to register a single shared ActivityCallback through `addOnContextAvailableListener` and read the component through `generatedComponent()`. That makes it plain that the hook runs once a context is available.

I'm keeping the `injected9` guard and the ActivityInjector cast unchanged, so injection still runs at most once. The shared callback takes the activity as `this`, which removes the per-activity cast. The other Hilt_ classes need the same edit. The old callback classes probably become unused and need a look before deletion. A test should confirm that injection happens exactly once per activity instance.